The first step of opening a fixed-rate account has fallen behind the rest of the flow. When the customer picks an account on the list screen and comes back, the "from account" picker does not reliably show the choice. The screen also no longer fits the shared pieces it depends on: the toolbar helper, the managed-fragment loading and retry callbacks, the amount field's accessibility setup, and the navigation argument that carries the product name for the header. The step should build again, show the chosen account as soon as it is picked, and keep its title, back, loading and retry behaviour unchanged.

Right now the fragment gets its graph-scoped OpenFixedRateAccountViewModel through a factoryProducer of FeatureProvider(9). It hands OpenFixedRateAccountClickListener(this, 2) to setupToolbar as onNavigationIconClicked. It builds the step header from args.accountName, falling back to the prefilled fixed-rate account name. It observes failures and bankAccounts and calls setupAccessibility() on amountLayout. It overrides showLoading and retry, and retry forwards to viewModel.retry(). Nothing in onViewCreated follows the selected account. That is why the pickers only change when some other path happens to refresh them, not at the moment a choice is made.

The same migration runs through the sibling screens. AccountListFragment and BindingPeriodFragment both stop using FeatureProvider for this view model, and AccountListFragment now reads its title from a renamed argument. I want this step in line with them. It should use the default navGraphViewModels factory, call setupToolbar with the onNavigationClick lambda form, read args.productName, use the accessibility delegate from the shared accessibility library with FormatterConfigs(), and override the renamed setLoadingVisible and onRetry hooks, with onRetry calling viewModel.reload(). I still need to check that the view model can be built without the old factory, since every fragment in the graph has to agree on how that one instance is created.

For the back arrow I keep OpenFixedRateAccountClickListener with index 2 and call its onClick from the new lambda, passing the toolbar as the view. The code already routes both pickers (indices 0 and 1) through that listener. Writing a fresh findNavController().navigateUp() here the way AccountListFragment does would split the back logic from the path the fragment already takes. For the header I pass the formatted string with the named parameter text, so it is clear which setText parameter receives it. The fallback for a null productName stays as it is.

To make the pickers follow the choice, I collect viewModel.selectedAccountFlow inside viewLifecycleOwner.lifecycleScope.launch and send it to a small collector that holds the fragment. The fragment stays on the back stack while the list screen is open, and the view is destroyed and recreated as the user moves back and forth. Tying the collection to the view's lifecycle rather than the fragment's means a stale view does not keep receiving updates. onDestroyView sets binding to null, so the collector still reads binding defensively. The failures and bankAccounts observers stay on viewLifecycleOwner as they are.

Other parts have to move with this. The nav graph argument becomes productName, and every caller that opens this step must pass it under that name. The view model has to expose selectedAccountFlow and reload(). ManagedFragment's callbacks have to carry the new names, or the override keywords will not compile. VerifyAndApproveFragment in the same graph needs the same factory change. The amount field's spoken description under the new delegate also needs a look, to make sure it still reads amounts the way setupAccessibility did.

Tests should cover these points. The header uses productName when it is given and the prefilled name when it is null. The toolbar's back arrow behaves exactly like the listener at index 2. onRetry triggers reload() and setLoadingVisible toggles the loading indicator when one is present. Choosing an account on the list screen updates the "from account" picker on return, including after the view has been recreated. The amount field still exposes a sensible accessibility description.